The "My invoices" screen under the me tab shows one blank row per invoice. It never shows what each invoice is. A user who has saved a personal invoice and a company invoice sees two empty entries and cannot tell which is which. Each row should show the invoice's header, such as the company name or the person's name, and its type, personal or company. The rows should appear in the order the server returns them, so users can recognise their saved invoices at a glance.

Today MyInvoiceActivity parses the invoice list reply into HomeBean, which is a home-page bean. It hands the rows to InvoiceAdapter, whose setData is empty. The adapter is built with 25, which is passed on as the variable id for the row binding. Probably nothing in item_my_invoice matches that id, or what it matches has nothing to do with invoices. The reply is a top-level JSON array, so JSON.parseArray is the right call. It is only parsing into the wrong type, and the empty setData is why the rows come out with no content.

I'll parse into a proper InvoiceBean and make the adapter generic over it. In setData I'll cast to ItemMyInvoiceBinding and fill the two text views: the header, and the type, which is the company string when the type is 2 and the personal string otherwise. I'll pass 0 to the adapter so no data-binding variable gets set, and setData alone fills the row. Keeping 25 would rely on an id that binds nothing useful. The two text view ids have odd names, choosevegetablesaadapter_item_money and _xsl, but they are the ones in the layout, so I'll use them as they are. Other type values fall back to personal, which I should keep in mind when defining InvoiceBean's fields. The adapter's class comment needs updating too. The empty layout and the loader that ignores the page number stay as they are.

The existing test only counts rows, and it passes while the rows are blank. I'll change invoicesOnMeTab to collect "header type" from each row. The test should then assert the exact list, with the company invoice followed by the personal one, as the test server returns them. That pins down both the text and the type mapping.